In the arrival-time picker dialog inside ParkingTimeControls, the state that records whether the chosen time is morning or afternoon is named `amPm`. The name does not say which value means PM, so a comment ("true means PM") is needed to explain it. Readers of the chip toggles, the error checks and the validation call have to keep that in mind. The flag should get a name that says what true means. The dialog must behave exactly as it does now: the same chips, the same error highlighting and the same validation result.

ParkingTimeControls keeps three pieces of saveable state for the arrival picker, each keyed on selectedDate: the hour text, the minute text, and a Boolean called amPm that starts as current.hour >= 12. That Boolean is read in several places. It is passed as a positional argument to the OK-time validation call, right after minuteText. Both field error checks pass it to parse12HourTime. The AM chip is selected when it is false and sets it to false, and the PM chip is selected when it is true and sets it to true.

The problem is only one of reading. "amPm" names the whole concept and not a polarity, so every `!amPm` and every positional pass-through makes the reader recall the comment that true means PM. One name that answers the question, isPm, removes that step. The AM chip's `!isPm` then reads naturally.

I considered replacing the Boolean with a small enum for AM and PM. That would reach into parse12HourTime and the validation function, which both take a Boolean here, and it would change rememberSaveable's saved type. Those signatures are outside this change, so a local rename is the proportionate fix. I will rename the declaration and all its uses, including the comment above the chip row that names the flag. The "true means PM" comment becomes mostly redundant, but it does no harm. Kotlin locals carry no external name, so nothing else in the project depends on this one.

Edge cases are about not changing behaviour. The initial value and the selectedDate key stay as they are. The chips must keep clearing pickerError when tapped. The argument order in the validation call must stay the same, since a positional Boolean is easy to shift by mistake. The error and minuteError checks must keep calling parse12HourTime with the hour text, then the minute text, then the flag. One question is rememberSaveable's saved key: it is derived from the call position rather than the variable name, so I expect previously saved state to restore as before. That is probably true, but I should confirm it against how the project uses saveable state.

No test needs to change, but a UI test should cover the behaviour the rename must keep. When the dialog opens at an afternoon time, the PM chip should start selected. Tapping AM should select it and deselect PM. After an invalid hour makes OK fail, both text fields should show an error until the next edit. Selecting PM with hour 1 and minute 15 should pass validation as 13:15 in the given zone.